Reporting of gateway API errors on the final retry attempt is inconsistent across the request helpers. Different files import the reporter from different packages and reach it through different entry points and method names. Every helper, including the weekly room rank sync, should report errors through the one shared reporter under the ludochat manager package.

In syncPremiseGatewayRoomWeekRank, the final-attempt error is reported through ApiErrorReporter.instance.report(lastException, gatewayErrorHandler), imported from the gateway package. This happens in two places. One is the business-failure path. The other is the exception path, where it runs only when lastException is non-null. Sibling helpers do the same job in other ways: ApiErrorReporter.get(), getInstance(), getCommonReporter().reportError, and instance.handleErrorCode. They also import the class from apierror or gateway. So the same job has several APIs, which is the problem to fix.

I'll switch the import to com.norrira.ludochat.manager.ApiErrorReporter. Each call site becomes a construction with the error and handler, followed by report(). The same conversion is needed in every other helper that uses the reporter. When to report stays the same: only when requestTimes equals apiMaxRetryTimes - 1 and autoHandError is set, and the retry-policy branching is unchanged. This helper passes gatewayErrorHandler rather than gatewayErrorIgnoreInternalHandle, and I keep it as is. A test should check that exactly one report happens, only on the last attempt, with the right error and handler, and none on earlier retries.